The home screen has several small faults. Each refresh, including every return to the screen, adds another divider under the price rows, so the lines get thicker over time. Typing a city or state with capital letters, such as "Mum", finds nothing, while "mum" finds Mumbai. The app crashes if the user leaves the screen before the daily prices arrive. The price request also still goes to the plain http endpoint when it should use https. All of these should be fixed so the list looks the same after any number of refreshes, search ignores case, and late replies do no harm.

Today `setupRecycler` sets a layout manager and a fresh `FuelPriceAdapter`, and it also calls `addItemDecoration` with a new `DividerItemDecoration`. Refreshes through onResume go through this method, so every refresh stacks one more divider on the same RecyclerView. Swapping the adapter and layout manager each time does no harm, but decorations pile up. I could remove existing decorations first or check the count before adding one. Moving the call to view setup is simpler: it goes next to the click listener, where it runs once per view. A recreated view gets a new RecyclerView with exactly one decoration of its own, so that case works too.

The search filter lowercases each city and state name but tests them against `newQuery` as typed, so any capital letter in the query defeats the match. I'll lowercase the query once before the loop and use that copy in both `contains` checks. Both sides then go through the same `toLowerCase` call, so they stay consistent with each other. The other search fragments have the same mismatch, and I'm fixing it the same way in each. Alongside that, the fuel_price request moves to the https form of the same endpoint. The all-prices and last-week requests get the same change.

The reply callback fills `FuelPriceStore.todayPrices` and then writes the cache and sync date and updates the screen through `getActivity()`. If the fragment has been detached by then, `getActivity()` is null and that code crashes. I'll return early right after the parse loop when there is no activity. The in-memory store is still filled, so a later screen can probably use it. The cache and sync date are simply not written for that reply. The all-prices fragment needs the same guard around its save.

Tests should cover three things. After several onResume refreshes, the RecyclerView should hold exactly one item decoration. Querying "Mum" and "MUM" should return the same rows as "mum". Delivering a successful response after the fragment is detached should not throw, and it should still leave the parsed prices in `FuelPriceStore.todayPrices`.